The title and "container.inventory" labels in the electric furnace screen no longer appear, and other machine screens have the same problem. They should render again in the usual dark grey at their existing positions, because players rely on them to identify the machine and their inventory.

In extractLabels, the screen draws both labels through GuiDraw.text with the colour 0x404040. That value has a zero top byte. The text path probably reads the colour as ARGB, so the labels come out fully transparent. The positions are fine: the title is centred on x=70 and the inventory label sits at imageHeight - 96 + 2. I will change only the colour, to 0xFF404040, which keeps the same grey and makes it opaque. I could make GuiDraw.text force full alpha whenever the top byte is zero. I won't, because that would hide the contract and block text that is meant to be transparent. Writing the full ARGB value at each call site is clearer.

The same 0x404040 pattern appears across many screens, including the giant tank, PUREX, chemical plant and turbofan. The catalytic reformer's white 0xFFFFFF title needs the same treatment. I still need to sweep for other colour literals passed to text drawing. A test should open these screens and confirm that both labels are visible with unchanged colour and placement.